Several main-screen tests give the wrong answer for reasons that have nothing to do with the app. The wait helper can spin through its whole budget without running main-thread work that was posted with a delay, and then fails with no message. The click helper fails whenever a view's performClick reports false, even when the click did what it should. The "back twice" test does not reliably get past the two-second exit window. These tests should check the app's behaviour, and a timeout should say what went wrong.

The await helper in MainScreenTest currently loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, then it idles once more and asserts the condition bare. idleMainLooper only runs tasks that are already due, and it does not move the looper's clock. So anything the code under test posts with a delay, probably results from the background work, can never come due. I'll have each pass idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(50 ms) so the clock advances with the real sleep. The check moves to the top of the loop so a condition that already holds returns at once. When the budget runs out, fail("still waiting after 10 s") explains the failure, where assertTrue gave none.

The click helper asserts that performClick returns true. That return value only says whether an OnClickListener was attached and called, not whether the click worked. I'll just perform the click and let each test assert the effect it cares about.

In backTwiceWithinTwoSecondsLeaves, idling the looper for 3 s does not move the clock the activity probably uses to time the two presses, likely wall-clock time. So the second press can still count as "within two seconds". A real Thread.sleep(2100) puts it past the window. That costs about two seconds of test time, but it doesn't depend on which clock the activity reads, and the method now has to declare InterruptedException. The test still pins down that a late second press shows "再按一次退出程序" again rather than finishing the activity.